On the download manager screen's "downloading" tab, if I enter delete mode, tap select-all, leave the screen and come back, then tap delete, my queued downloads are probably all removed even though nothing looks selected any more. Coming back to the screen should fully clear the select-all choice, so a later delete cannot remove downloads I did not pick again.

NetCourseDownloadNowFragment.onResume already clears listDeleteDownloadCourseInfo and refreshes the adapter, which matches its comment that the delete selection is cleared on every resume. But isAllDelete stays true and btn_all_select keeps its toggled label, so the screen's state no longer agrees with itself. Delete probably acts on the flag rather than the empty list, and the whole queue goes. In onResume I will reset isAllDelete to false, set the button text back to "全选", and call initData() so the list reloads from the current queue. I keep all of this in onResume, beside the existing clear, rather than patching the delete handler, because the resume path is where the selection is meant to be forgotten.

Calling initData() on every resume may bind the download service again; that still needs a look. I will also make onDestroy unbind serviceConnection and null out service when it is set, so a bind does not outlive the fragment. The test queues two DownloadCourseInfo entries, each with a Downloader, and waits for the downloading ListView to show both. It enters delete mode, taps btn_all_select, and cycles the activity through pause, stop, restart, start and resume. Then it taps btn_delect and asserts that the queue still holds 2 entries.